When two coin-consume calls happen within about a second of each other, the delayed handler that runs after the sent event uses the callback from the most recent call for both. Each call should reach its own callback, so the first caller's result is not lost or misdelivered.

At present the success path stores the incoming callback in the `this.callback` field, sends the event through EventPoster, and calls `sendEmptyMessageDelayed(0, 1000)`. About a second later the handler reads the field. If a second call comes in during that second, it overwrites the field, and both delayed messages then act on the second caller's `LocalMusicItem`. The existing comment already says so.

I want the callback to travel with the message itself. The send side becomes `handler.sendMessageDelayed(handler.obtainMessage(0, callback), 1000)`, and right after the `context == null` check in `handleMessage` I read `(LocalMusicItem) msg.obj` into a local named `callback`. That local shadows the field, so the rest of the dialog code probably needs no edits, though it still needs a check that it refers to `callback` and not `this.callback`. I keep the field assignment in case other code reads it. The no-network and failure paths fire no delayed message, so they stay as they are. A test should call twice within one second and confirm that each delayed dialog sees its own callback.